The draw-reason constants in the ChessII activity carry an unclear trailing "7" on their names (for example the stalemate, 50-move, repetition, perpetual check, other-draw and history-full codes). Their siblings, such as KMoveCausedWin, have no such suffix, so the odd names make the end-of-game code harder to read and search. I want these constants to follow the same plain naming as the rest. Values and behaviour stay exactly the same, so the drawn-game dialog still shows the same messages.

Right now six private static final ints describe why a move drew the game: stalemate 0x0800, 50-move 0x1000, repetition 0x1800, perpetual check 0x2000, history full 0x2800 and other draw 0x3000. Each name ends in "7", and the reason for that is unclear. The win constants nearby use plain names. The switch that picks the dialog text refers to four of these names in its case labels. It masks the result with the draw-reason mask first, which the code comment describes as 0x3800. History full and other draw match no case and fall to the default general message.

This is a rename only. I drop the "7" suffix and keep every value and every case body as it is. I considered moving the draw reasons into an enum. But the switch works on masked bit values, and the codes probably cross a boundary as plain ints, so an enum would add conversion code for no gain. Because the constants are private, the rename should stay inside this file. I will still search the project for any stray use of the old names, for example in comments.

Behaviour should not change, so a test only needs to confirm the mapping still holds. Masked 0x0800 should show the stalemate string, 0x1000 the 50-move string, 0x1800 the repetition string and 0x2000 the perpetual check string. 0x2800 and 0x3000 should still reach the default drawn message. The class has to compile with no duplicate case labels.